The settings test's helper that toggles the "play sound" switch is fragile. It finds the switch by lining up its bounds with the label row and prints debug output on every call. It should find the switch on its own, so the sound-setting test passes reliably and runs quietly.

Today tapSwitch collects the semantics nodes of the page and looks up the node whose text matches R.string.setting_play_sound. It then filters the clickable leaf nodes and takes the single one whose vertical bounds overlap the label's boundsInRoot. That ties the helper to layout geometry. If bounds in Robolectric don't line up as expected, or if another clickable shares the row, single throws. There is also a leftover "T3" println that dumps the bounds.

I plan to drop the label lookup and pick the switch by what it is. It is a clickable node with no children. It is not a text field, so it carries no EditableText. It is wider than it is tall. The text fields on the page are probably also childless clickables, so the EditableText exclusion is needed. The width-over-height check probably helps skip square icon-like clickables. single still pins down that exactly one node fits. If the settings screen ever gains a second such control, the test will fail loudly rather than tap the wrong thing. The call still invokes OnClick and then runs AppDriver.settle().